The blood-pressure trend chart on the physical readings screen receives its high and low data points newest-first, so their x positions run downward (size, size-1, …, 1). The chart expects points in rising x order. The points should be supplied oldest-first so the line draws correctly from left to right.

Today the loop walks `list` from index 0 upward. Each entry's x index is `list.size()-i`, so the newest record (index 0) lands at x=size and later iterations produce smaller x values. `yHighValue1` and `yLowValue1` therefore fill in descending x order, and the chart wants entries sorted by rising x. I keep the x formula and the `pressHigh`/`pressLow` parsing as they are. I only reverse the loop, running `i` from `list.size()-1` down to 0. With 3 records the points are then added at x=1, 2, 3. Sorting the entry lists afterward would also work, but reversing the loop costs nothing.

The x labels need no change. Each pass still appends exactly one empty label, so `xValues1` keeps the same count, with the earliest date first and the latest added later, probably after the loop. An empty list means the loop never runs, same as before. A test should check that the entries come out with strictly rising x and the matching pressure values.